The filter adapter decides where the filter list starts and which store icon to draw by asking a flag called "alt layout". That name says nothing about what actually differs: whether the filter store opens from its own button beside the list, or from the first item of the list. The adapter also still takes its filter item type from inside the store's item collection. I want the adapter to read the same clearly named store-entrance setting and the same standalone filter item type as the filter bar and the icon loader. Its behaviour must stay exactly as it is.

Today FilterAdapter asks ShareRecorder.isAltLayout() in four situations. The constructor uses it to pick the default selection: position 0 when the flag is set, otherwise 1. refreshProgress resets selectedPosition to the same value. getView, in two nearly identical branches, uses it to choose between the "_b" store selector drawables and the plain ones, for both the new style and the old style. A later method uses it to set the default and error images of the KPNetworkImageView under R.id.s8. The Javadoc on selectedPosition names isAltLayout() too. Separately, the file imports FilterItem as a nested class of FilterStoreItems.

"Alt layout" is a poor name for what the flag decides. Going by the new ShareRecorder, the real meaning is that the store opens from a button beside the filter and scene lists. In that case position 0 is the original filter, and otherwise position 0 is the store item. FilterUtils.getFilterItems already builds the list on that basis: it adds the TYPE_TAKE_PHOTO store entry first only when isStoreEntranceSeparate() is false. FilterBarView already branches on the same call. So the adapter is one of the last readers of the old name. Its selectedPosition of 0 or 1 only lines up with the list because both ask the same question. If the adapter kept an independently named flag, the two could drift apart.

I'm renaming the call at every site rather than keeping isAltLayout() as a thin alias that forwards to the new method. An alias would leave two names for one preference, and the next reader would have to check that they agree. The adapter's uses are plain boolean tests, so a direct rename costs nothing. The import moves to the top-level com.jb.zcamera.filterstore.FilterItem. FilterUtils, FilterBarView and the icon loader already use that type, and getFilterItems returns it, so the adapter should hold the same class. FilterBarView is also moving from the terse a() and n() accessors to getName() and getBgColor(). I should probably check whether this adapter calls any of the old short accessors anywhere, and switch those as well.

The behaviour must not change. The preference defaults to false, so the default path keeps the store item at 0, selectedPosition at 1, and the non-"_b" drawables. With the flag true, selectedPosition is 0 and the "_b" drawables are used. The two getView branches and the R.id.s8 image method must all keep choosing the same drawable for the same flag value, or the store icon will differ between first draw and a reset. The Javadoc on selectedPosition should name the new method so it stays accurate.

Any remaining callers of isAltLayout() or of FilterStoreItems.FilterItem elsewhere need a look, since the old names will stop compiling or will mean something different. FilterBarView also drops an @Override on onActivityResult, which suggests its supertype contract is shifting. That is outside this file, but I'd confirm nothing in the adapter relies on it.

A test should pin the pairing down. With the store_entrance_separate preference false, a fresh adapter and one after refreshProgress both report selectedPosition 1. Position 0 of getFilterItems is then the store entry, and the store icon uses the plain selector. With the preference true, selectedPosition is 0, position 0 is the original, and the "_b" selector is used in both new and old style.